On the feature product detail screen, a product that has no pictures also shows no web description, even though its price, provider, address and phone still appear. The description should load for every product whether or not it has images, so users always see the details.

In setData, the webView.loadUrl call for the detail page sits inside the branch that runs only when getPiclist() is non-empty, next to building the image list for mFragmentHeader. So a product with an empty or missing piclist never loads its getDetailurl() page. The price, org name and the fields after them are already set outside that branch, so only the description is tied to the images by accident. The comment above the branch describes this coupling.

The fix is to move the loadUrl call out of the branch so it runs in every case. The header images stay conditional, and I'll update the comment to match. I'm not adding a separate check on getDetailurl() here; an empty value still builds a URL on the base path, which I may look at later. A Robolectric test should open the detail screen for a product with an empty piclist and check that the WebView still loads the detail URL.